On the gesture lock screen, a user who has already missed four times and then draws the correct pattern on the last try is still logged out as if it were one error too many. The correct pattern should always unlock. The setup screen's confirmation step has the same problem. Separately, when there is no saved pattern the lock screen sends the user to login but is still marked as showing.

In onPatternDetected the first check is errorTime >= 4. It runs before the drawn pattern is compared with patternString. Once the counter reaches four, the next pattern triggers the overtime toast, requestLogout and a jump to LoginActivity, even if the pattern is right. I want the lockout to happen only when that pattern is also wrong. So I add a check that the md5 of LockPatternView.patternToString(pattern) does not equal patternString. I leave the counting and the normal match path alone. The setup screen's STEP_4 has the same flaw, so there the lockout should also depend on !confirm.

When patternString is null, the activity starts LoginActivity and finishes, but isShow is never cleared. The static flag then stays stuck. I set it to false first.

Tests should draw a wrong pattern four times and then the correct one, and assert that this unlocks with no logout. A fifth wrong pattern should still log the user out. With no stored key, isShow should end up false.